The liveness selfie screen can only be tested with a face detector that the test builds and holds itself. The view model factory creates its own detectors, so a screen-level test cannot say whether a face is in front of the camera. Tests need to switch "face present" on and off for whatever detector the running code creates, and each test must start with no face.

Right now the gatherer test holds a `detector` instance and sets `detector.face = true` so that later frames count as a face. That works only because the test passes that exact instance in. The new screen test goes through `SNSLiveness3dFaceViewModelFactory`, which builds its detectors through `FaceDetector.Factory { PlainFaceDetector() }`, so no test can reach those instances. I'm turning the face flag into shared state on `PlainFaceDetector`, probably in its companion, so every detector reads one switch. The test then sets `PlainFaceDetector.face = true` instead of touching the instance.

Shared state carries over from one test to the next. So `tearDown` changes from an expression body to a block that cancels `scope` and also resets `PlainFaceDetector.face = false`, and the fragment test does the same in its `@After`. The gatherer test still has to show `NoFace` before the flag is raised. That only holds if the flag starts at false, which the reset in `tearDown` gives every later test.